Some failed BIN queries never reach the caller's callback. A server error whose body isn't the usual JSON error list, or a network failure with no message, leaves callers waiting forever. Every failure should be reported with its status, even when details are missing.

In `BinQueryCallback.onFailure`, the callback runs only when `t.localizedMessage` is non-null. A throwable without a message is silently swallowed. In `onResponse`'s error branch, the error body is parsed with Gson straight into `Array<ErrorResponse>` and then `.toList()` is called. An empty or non-JSON body, such as a bare 500, makes that parse return null or throw. Either way the exception escapes before the callback is invoked. I'll always call back from `onFailure`, passing the possibly-null message. I'll also wrap the error-body parse in `runCatching`, so an unparseable body yields null errors but keeps the real status code. `ErrorResponse`'s message probably needs to accept null for this, which I still need to check.

The test should pin two cases. First, a plain 500 with no body still reports `InternalServerError`. Second, a transport failure still reports `Unknown`. For the second, I'll use a chunked body cut off with `DISCONNECT_AT_END` rather than a disconnect at start, so the failure comes from reading a truncated response body.